Several test classes each carry their own copy of the steps for opening the sign-in screen and creating an account through the sign-up link. The copies have drifted apart. One helper should drive these flows for every test, so a change to the UI needs fixing in only one place.

Right now AuthenticationTest keeps a private signInScreen that builds AuthenticationActivity and waits until "Sign in" appears, and a private signUp(name, email, password) that uses clickLink, type and press. SettingsTest and CategoriesTest each have their own signUp(email) with the name and password hard-coded. Those versions dig the ClickableSpan out of the link by hand, call setText on the fields directly and click the button. SettingsTest also rebuilds the sign-in screen inline. I am putting both helpers on the shared Screen object, based on the AuthenticationTest version because it already behaves like a person using the app. It takes the name, email and password as parameters, so Emmy and Ada both work through it.

Screen is not a test class, so I use check instead of assertTrue for the "Create an account" precondition. That still fails loudly if the sign-up page never shows. CategoriesTest wrapped the result in list(...), so its callers probably need to do that wrapping themselves. After the move, the stale imports in all three test files have to go. The existing tests, which still check the created user and the resulting FlashCardActivity, are enough to cover this.